The news fragment and its neighbours still call Logger.c for their debug traces and pass mActivity when starting PlayerListActivity and VoiceActivity. The rest of the module now logs through Logger.d and uses the fragment's standard activity reference, so these call sites need to follow that convention. They should keep the same behaviour: the same screens open on click, and the same CDN-config and service-time messages get logged.

In this fragment, onPlayerClick and onVoiceClick start PlayerListActivity and VoiceActivity with mActivity. The success and error callbacks of fetchCdnConfig and fetchServiceTime log through Logger.c. Other fragments in the same sweep, such as InfoFragment, MatchFragment, HomeFragment and the permission listener, are moving from Logger.c to Logger.d, the debug call of com.orhanobut.logger. HomeFragment also switches from mActivity to activity. This file needs the same update so the module uses one consistent set of call names. I'm keeping the message strings exactly as they are, including the "null" that the safe call produces when resultBo is null and the code and message run together with no separator. That way the log output only changes in level, not in content.

For the activity argument I use the Fragment's activity property, not requireActivity(). HomeFragment already passes activity to LuckyDrawToolbar. I still need to check that PlayerListActivity.start and VoiceActivity.start accept a nullable context, because activity is nullable, or the code won't compile. Clicks only happen while the fragment is attached, so activity should be non-null in practice. I can't think of a useful unit test for a log-level rename. The points worth checking are that the project compiles and that tapping the player and voice entries still opens their screens.